The nickname edit screen's tests check only that an empty nickname leaves the stored value alone. They don't check that the user is told why, that the screen stays open, or what happens when the session has expired. These user-visible outcomes need pinning down so they don't regress.

Today the empty-nickname test in UserInfoActivityTest opens the nickname row, clears nikeEdit, saves, and asserts only that the stored nickname is unchanged. A silent failure, or a screen that closes without explanation, would still pass. I want that test to also assert the toast "昵称不能为空" through AccountDriver.toast() and that the activity is not finishing. That keeps the user on the screen to fix the input.

I also want a separate test for a lost session. I'll swap Login.cookiestore for a fresh BasicCookieStore so the request goes out unauthenticated, enter a nickname, and save. The test should expect the network_not_log_or_log_timeout string as the toast, LoginActivity as the next started activity via AccountDriver.started, and the stored nickname unchanged. Replacing the cookie store is a global change, so I should check whether other tests rely on it staying logged in. The fixture probably logs in fresh for each test, but that needs a look. Both tests compare against stored() rather than the UI, so they confirm the server kept the stored nickname.